The synthetic default-argument constructor of PribeLiaRequest takes its trailing marker as the unclear type `oj.f_2`. It should take Kotlin's standard `DefaultConstructorMarker`, matching the other request and model classes, so that Kotlin default-argument calls resolve to it and the signature reads clearly.

Today the mask constructor of PribeLiaRequest takes `f_2 marker` as its last parameter. The marker is never read. Only bit 8 of the mask matters, and it nulls eventGroupTypeIds before delegating to the four-argument constructor. The trouble is the declared type. Kotlin's default-argument calls pass a `kotlin.jvm.internal.DefaultConstructorMarker`, usually null. A signature typed with `oj.f_2` does not match the one the compiler expects, and the name tells a reader nothing. The same retyping is happening in GetEventInfoRequest, HtmlData, FilterCondition, HomeModel and other classes, so this one should be changed the same way.

The fix is to swap the `oj.f_2` import for `DefaultConstructorMarker` and retype the parameter. The body stays as it is, and `oj.j_2` and `q3.c_2` are still imported. Callers that pass an `f_2` value, probably none since everyone passes null, still need a look, and so does whether `f_2` has any other users. A test should build the object with mask 8 and confirm eventGroupTypeIds comes out null while the other three arguments pass through unchanged.